The dashboard reads the notification API responses through untyped lists and casts every element by hand, to DataNotifikasiDashboard or DataNotifikasi2. The schedule adapter, RecyclerViewJadwalKegiatan, likewise accepts any list, so an element of the wrong type only fails with a ClassCastException when its row is bound. The compiler cannot catch mistakes like this, and the repeated casts make the code hard to read. The element types should be stated where these lists are received, so such errors show up at build time. What users see must stay exactly the same.

In Dashboard, three onResponse callbacks take response.body().getData() into a raw List. They then cast each element wherever it is used. The first callback reads element 0 as DataNotifikasiDashboard three times: to build the "Ada Notifikasi Baru ! [n]" label, to decide whether the info icon appears, and to post the notification with id 0. The second callback does the same to set tvJumlahPenyelesaian to "Ada Notif Baru (n)" in red when the count is not "0". The third loops over DataNotifikasi2 items, casting at every getter call, and passes each item's text to addNotifikasi.

The cause is the raw type. With a raw List, get() returns Object, so every use needs a cast. Nothing checks that the cast matches what the response actually holds. The adapter has the same weakness. Its constructor takes a raw List and stores it, and its own comment says a wrong element only fails when its row is bound.

I could keep the casts and just tidy them, for example by pulling element 0 into a local variable. That still leaves the type unchecked. The better fix is to declare the local variables as List<DataNotifikasiDashboard> and List<DataNotifikasi2>, matching the response types RespDataNotifDashboard and RespDataNotifikasi2 that the callbacks already receive. Then every cast can go. I need to confirm that these response classes declare getData() with a parameterized return type. If getData() returns a raw List, the assignment only gives an unchecked warning and the compile-time check is weaker, so I would type it there as well. For the adapter, I change the constructor parameter to List<DataJadwalkegiatan>. I can then drop the comment about the unchecked list, since it no longer describes the code. I still need to check that the adapter's data field is declared with the same element type, and that every caller passes a correctly typed list. A caller that now fails to compile is exactly the kind of error this change is meant to expose.

Behaviour must not change. The same getters are called in the same order, with the same toString() comparisons against "0" and the same string building. The notification is still posted on every successful response, even when the count is "0", and it still reuses id 0. The loop in the third callback still runs up to ArraySize and calls addNotifikasi with the loop index as the id. The first two callbacks still call data.get(0) without checking the list size, which I am not touching here. An empty list would still fail at that call, and that deserves its own look.

Other files may need small changes. Any other adapters or callers that consume these response lists as raw types probably want the same treatment, though that can follow separately. Nothing outside this file and the adapter should need to change for this work to compile, as long as the response classes are already typed.

A test should confirm that the typing changes nothing visible. With a one-element response whose count is "3", the button should read "Ada Notifikasi Baru ! [3]" and show the icon. With "0", the icon should be cleared. A count of "2" in the second callback should give "Ada Notif Baru (2)" in red, and "0" should leave the label as it was. For the third callback, a response with several DataNotifikasi2 items should post one notification per item, using ids from 0 upward. The adapter should still bind rows from a typed list. The stronger guarantee comes from the build itself: passing a list of the wrong element type should now fail to compile.